On the home screen, the fragment can crash when the show-banner message arrives before the banner view exists. Also, if parsing the course or live data throws, the screen shows neither content nor an empty state. The screen should stay up and show the empty course and live placeholders instead.

In the handler, the MSG_SHOW_BANNER branch calls banner.setGsons directly. Later in the same branch the code already checks banner != null before pauseBanner, so banner can clearly be null at that point. Probably the message arrives before the view is set up or after it is torn down. I will guard setGsons with the same null check. I will leave the unconditional bannerContainer.setVisibility alone, though it is worth a look later.

In the method that fills the course and live sections, the catch block only prints the stack trace. If parsing fails partway, the layouts stay in whatever state they were in. I will make the catch show emptyCourseLayout and emptyLiveLayout and hide liveLayoutOne, liveLayoutTwo and courseLayout, so it matches the no-data case. Tests should check two things: a banner message with a null banner does not crash, and malformed data leads to the empty layouts being visible.